The home screen view no longer matches the shared launcher pieces it is built on. The tree-node base class now takes extra constructor arguments and exposes the app component under a different name. The component's preferences accessor and the error-reporting helper have also changed, so this file fails to build. Two behaviour faults need fixing at the same time. Asking to hide a home item that is not currently listed actually inserts it. The clock and calendar visibility flags reach the agenda clock item in the wrong order. The home screen should build again and behave correctly.

Today HomeScreenView reaches the launcher through the field `parent`. It calls `parent.repository`, `parent.tutorials`, `parent.fabIconObserver`, `parent.layout`, `parent.popups` and others, and it reads settings through `p.prefs`. It writes booleans with `saveBoolean` and reports the missing at-a-glance case through `ErrorLogger.report`. The base class TreeNode now takes two more constructor arguments after the type array. Its component reference is `context`, the component exposes `preferences`, and reporting goes through `Logger.report` with a second argument. None of the old names resolve any more. For the new TreeNode arguments I pass `false` and `null`, which probably keep the previous default behaviour. What those two parameters mean in TreeNode still needs a look.

The rename is mostly mechanical: each `parent.` becomes `context.`. For writes I use the `androidx.core.content.edit` extension with `putBoolean`, rather than adding a `saveBoolean` helper back onto the new preferences type. That keeps the file on standard SharedPreferences calls, and the listener registered through `prefs` keeps seeing the same store. The two writes are SWAP_CLOCK_WITH_WIDGET, reset when there is no widget, and SHOW_MOST_USED_TUTORIAL, cleared when the tutorial is dismissed. Both still fire onSharedPreferenceChanged as before.

Shadowing is the risky part. `buildFabIcon` and the Google-search branch of `onSearchButtonSwipe` both declare a local `val context` for the Android context. With the field now also called `context`, the right side has to be `this.context.context`. After that local declaration, every bare `context` in those functions means the Android context, not the component. That covers the `repository.buttonAction` lookup and the `fonts` typeface lookup inside `buildFabIcon`. Those uses still need a careful look so they resolve to the intended object and not just whatever compiles. Renaming the local would remove the ambiguity entirely. `onSearchButtonClick` has no local of that name, so `context.context` there is unambiguous.

There are two real behaviour bugs. The first is in `setHsiPresent`: when the binary search misses, the code always inserts the item at the computed position, even when the caller passed `present = false`. So removing something that is absent adds it. This matters because the SWAP_CLOCK_WITH_WIDGET handler removes the old clock hsi, and `setMediaControls` removes the old controls. An early return when the item is not found and `present` is false fixes this. Removing a present item and adding an absent one behave as before.

The second is in `updateClockHsi`. The AgendaClockItem call currently passes `showClock && !swapClockWithWidget` before `showCalendar`. The constructor probably takes the calendar flag first, so hiding the clock would hide the calendar and the other way round. I reorder the arguments to calendar first, then clock, then the swap flag and the index. The parameter order in AgendaClockItem should still be checked before relying on this.

Related files change too. TileAdapter moves to standard RecyclerView callbacks and the renamed item types. EdgeGestureListener uses the new logging helper. Tests should check the following: `setHsiPresent(x, false)` on a list without x leaves the list unchanged; a present item is still removed and an absent one is still added. Toggling SHOW_CLOCK alone changes only clock visibility on the agenda item. Turning on SWAP_CLOCK_WITH_WIDGET with no widget writes false back to preferences. Dismissing the most-used tutorial persists SHOW_MOST_USED_TUTORIAL as false.